The photo folder path on external storage is built by hand in many places. Most write it from the app folder constant plus "Photos", while the contact code hardcodes "/.BIG_CALLER_ID/Photos". If these ever disagree, photos are saved in one place and looked for, or cleaned up, in another. All photo code, including the orphan-photo cleanup on the home tab, should use one agreed folder.

On startup the home tab activity cleans up orphaned photos. It lists the Photos folder under the external storage root, reads the contact id and number from each file name, and deletes files with no matching contact. It builds that folder path by joining sdCard.getAbsolutePath(), Constants.APP_FOLDER_NAME and "/Photos/", and builds the path again for each file it deletes. PhotoUtility, PhotoHelper and Contact each repeat the same idea. Contact does not even use the constant, so the cleanup could end up scanning a different folder from the one photos are written to.

I am putting the path in one static helper on PhotoHelper that takes the storage root, and every caller will use it. I am keeping sdCard as the argument, not letting the helper call Environment itself, so each caller still picks up the storage directory the way it does now. Callers append "/" + filename, so the helper probably returns the folder with no trailing slash. A doubled slash would still resolve, though. PhotoUtility and Contact have to switch to the helper in the same step, and any import that is no longer needed can go. A test should check that the cleanup scans the same folder the save paths write to, that it deletes a photo with no contact, and that it keeps a photo whose contact exists.